The big-cover row binder joins the EventBus as soon as it is built, but it only leaves when a screen it was bound in is destroyed. On a screen where no big-cover row is ever shown, such as the music hall, the binder stays registered after the screen closes. It should not outlive its screen on the bus.

Today BigCoverViewBinder registers with EventBus in its init block. The only way it unregisters is the unregisterOnDestroy observer, and that observer is attached to the holder's lifecycle owner inside onBindViewHolder. So a binder that is created but never bound has joined the bus with nothing to take it off again. The music hall shows its albums as small covers, so it never binds a big-cover row, and its binder stays on the bus.

I'll move registration into onBindViewHolder so that joining and the leaving hook are set up at the same moment. Binds repeat for every row, so I guard with isRegistered to avoid a double-register error. Calling addObserver again with the same observer should be harmless, but that probably needs a quick check. I'll also update the observer's comment. The test builds the music hall, waits for its rows, gets the delegate registered for BigCoverBean, destroys the activity, and asserts the binder is not registered.